When a Thousand game saved during bidding is opened again, the talon cards come back visible but do not properly show as a closed talon. They should show their card backs, as in live bidding, so the restored table matches the saved state.

In Game1000Screen's restore path, each talon card in prikupPiles is removed from its parent, re-added to the DOWN_TOP layer and made visible, but nothing gives it a face drawable. Since the test expects the first talon card to be faceUp, a visible faceUp card with no face drawable probably draws nothing sensible. I will give each restored talon card a TextureRegionDrawable built from cardBackRegion. The card then has a drawable and looks closed while its faceUp state stays as restored. Turning the cards face down might seem the obvious fix, but that probably interacts with whatever flip or reveal logic later opens the talon. Setting the drawable directly keeps the change inside the restore loop. I still need to check that the later reveal replaces this drawable with the real face.

The existing bidding-restore test should pin this down. After reopening, it should assert on the render thread that prikupPiles[0].cardAt(0) is faceUp and has a non-null face drawable. That check sits alongside the existing bid and hand assertions, and the test's Javadoc should mention that the talon comes back closed.